WalletDao's fields have names that say nothing about what they hold: `bankDeleteStatement`, `currencyInsertAdapter`, `walletQuery`, `paint` and others. This makes the wallet persistence code hard to follow and easy to misuse. The fields should be named after the Room adapter or statement each one actually holds. Behaviour must stay exactly the same.

In WalletDao, the constructor builds two WalletInsertAdapter instances (kinds 0 and 1), one EntityUpdater (kind 2), and three MoneyUpdateStatement objects (kinds 7, 8 and 9). Their field names don't match their contents. The EntityUpdater sits in `walletInsertAdapter`, a statement sits in `paint`, and the class comment still talks about a second constructor that fills the fields with calendar styles and a Paint. That constructor no longer exists, so the Context, ColorStateList, TypedArray and Paint imports are dead.

I'll rename each field by its role, keep every object and its kind number as they are, and point the aliases `currencyStatement` and `entityUpdater` at the renamed fields. This is a pure rename, so every reader of the old names must switch over. In MoneyStore, the delete-all path changes from `bankDeleteStatement` to `deleteAllStatement`, and the bulk insert changes from `currencyInsertAdapter` to `walletInsertIgnoreAdapter`. MoneyDao, WalletWriteCallable and WalletDeleteCallable need the same switch. The main risk is mapping a call site to the wrong object. Tests should show that clear-all, the bulk insert, delete-by-id and update still reach the same statements and adapters as before.